AddressPickerDialog no longer lines up with the code around it, and the module does not build. Its colour helper and dark-mode flag are imported from places that no longer supply them. Its click wiring wraps lambdas in dispatcher types that don't take a plain lambda that way.

Several callers also use names the dialog doesn't declare. The option click dispatchers, the service dialogs and the stop-service appliance question call things like setMessage, setCancelable, setItems, onOptionClick, a short Option constructor and a plain Builder. I want the dialog to compile and to serve all of these callers without changing how the picker behaves.

The dialog reads its default option colours through ColorResources.ColorResolver.getColor and the dark-mode flag through json.DarkModeState. Both are evaluated in the default values of AddressOption's title and subtitle colours. The standard way to resolve a colour from a context is ContextCompat.getColor, and the dark-mode state is imported from appearance. I'll switch to those rather than look for a replacement for ColorResources, because nothing here needs more than a plain colour lookup. The colour choices stay as they are: white in dark mode, textColorBlack1 otherwise.

The toolbar's back icon is given ClickDispatcher { dismiss() }, and each row is given DispatchingClickListener({ ... }). ClickDispatcher in app.ui.click looks like a numbered dispatcher with branches rather than a lambda wrapper. I don't want to rely on either wrapper for something this simple, so the back icon becomes a View.OnClickListener that dismisses. Rows use setOnClickListener with a lambda that calls listener?.onOptionSelected. The existing comment still holds: the listener is set only by show() and is not part of the arguments, so a dialog rebuilt from its arguments alone still ignores taps. I'm not trying to fix that here. The two old imports can stay for now, but they are probably unused after this and are worth tidying.

The larger part is the vocabulary gap. The dispatchers read config, optionClickListener and DEFAULT_VALUE, and call closePicker(). On the listener they call onOptionClick, and on the builder they read dismissOnSelection. The service dialogs call setMessage, setCancelable and setOptions with a MutableList, and the stop-service code calls setItems. One dispatcher builds a nested Option from a value, an icon and a label, and fills a mutable Builder with title, subtitle, options and isCancelable.

I could rename the dialog's members to match, but show() and the existing callers use the current names. So I'll add thin forwarders that give each caller its name and keep one real member underneath. The new builder setters must return AddressPickerBuilder so they chain like the existing ones. onOptionClick becomes a default interface method, so existing implementers don't have to change. The nested Builder doesn't duplicate any logic: its show builds an AddressPickerBuilder and delegates.

A few edges need care. setCancelable writes dismissible, and dismissOnSelection reads dismissible, so one flag now covers both tap-outside and closing on pick. That matches what the dispatcher expects, but it means a non-cancelable picker also stays open after a selection. The MutableList overload of setOptions copies into an ArrayList so the builder stays Serializable. Alongside the ArrayList overload, though, a literal setOptions(null) still resolves, to the more specific ArrayList overload.

AddressOption's new three-string constructor can't clash with the primary one, because the primary's third position is an Int colour. Option has to subclass AddressOption, so I need to confirm that class is open. Builder.show leaves null options as null and copies a present list into ArrayList<AddressOption>.

Tests should pin down a few behaviours:
- Option and the three-string constructor put the text in subtitle and keep the default colours.
- Builder.show passes title, subtitle as description, options and isCancelable through.
- setCancelable(false) makes dismissOnSelection false.
- onOptionClick reaches onOptionSelected with the same option and dialog.
- closePicker dismisses the dialog.